The composable singleton holders use backtick names like `ComposableSingletons$MainActivityKt` and `lambda-1`/`lambda-2`/`lambda-3`. These need @Suppress annotations and reveal nothing about what each lambda renders. Give them readable names so the inset→theme→NavGraph layering is clear at call sites.

This object holds three nested composable lambdas. `lambda-1` calls NavGraph. `lambda-2` wraps it in ComposeTheme. `lambda-3` wraps that in ProvideWindowInsets, and MainActivity passes it as its content. The backtick val names with `-` each need @Suppress("ObjectPropertyName"). They also hide the layering the doc comment describes: insets outermost, then theme, then NavGraph. I'll rename the object to ComposableSingletonsMainActivityKt and the vals to navGraph, themedNavGraph and content. I'll drop the suppressions and keep the nesting and doc comment exactly as they are. Behaviour doesn't change; only the identifiers do.

Since the object is internal, its references are within this module. MainActivity needs to point at ComposableSingletonsMainActivityKt.content, and its comment about passing the lambda to avoid a compiler-made singleton should go. The sibling holders for NavGraph, PayScreen, ForgetScreen, Policy, UserFilesScreen and HomeScreenB get the same treatment, with names describing what each renders. Any remaining references to the old names probably still need a sweep. A compile check is the main test, plus a smoke run confirming the app still launches into NavGraph with theme and insets applied.